The stream player's circular buffer and segment table are hard to follow because their names do not say what they hold. The index that BufferStream reads from is called `skipCount` and the one it writes to is `rewindCount`. The per-segment offset table is named as if it held frames, which is easy to confuse with the stream's actual frame position. There are also terse locals and statements that do nothing. I want the player and its buffer code to read clearly, with behaviour left exactly as it is, so future changes to seeking and buffering are less error-prone.

Today `run()` reads the 16-byte header. If it starts with DNY, it builds `frameOffsets` with `frameCount` entries, starting at 16 and adding each little-endian two-byte length. Those entries are segment start positions: they are used to clamp `segment`, to seek by socket or by skipping bytes, and to adjust `contentLength`. Calling them frames collides with `stream.frameOffset`, which the same method uses for the stream's current byte position. That name belongs to BufferStream, so I leave it alone, and I rename only the table and its count to `segmentOffsets` and `segmentCount`.

The ring buffer is worse. BufferStream's `read` takes `player.buffer[player.skipCount]`, decrements `bufferedBytes`, and advances `skipCount` modulo `bufferSize`. Its write path stores at `rewindCount` and advances that the same way. So `skipCount` is the read index and `rewindCount` is the write index, and nothing about skipping or rewinding happens. I rename them to `readIndex` and `writeIndex`. They are public fields touched from BufferStream, so that class has to change in the same step: `read`, the bulk array copy, the sample write, and the audio-output copy loop. The reset in `run()` and the reset when `totalFrameBytes <= bufferSize` also follow. Anything else that reaches these public fields still needs a search before I'm done. A separate ring-buffer class is an option, but it would move ownership of `bufferedBytes` and the indices across two classes. That is a larger, riskier change than I want for a clarity pass.

Several locals get plain names. `h` becomes `host`, `ou` becomes `out`, and `p`, the position of the header-field match, becomes `lengthAt`. In the buffering estimate, `now2` becomes `now` and `pkb`, the bytes-per-millisecond rate, becomes `loadRate`. `thread2` becomes `timingThread`. I don't touch the `decode("")` arguments or what that check tests; only the variable name changes.

Some code does nothing. `new Date().getTime();` discards its result. `Thread.currentThread();` is a bare call before `Thread.sleep(10)`. `dt` is declared and set to 0 but never read. In the socket branch, `int i = 0`, `i++`, and `startOfContent` are never used. Removing them cannot change behaviour. The `i` in the socket branch is a separate local from the loop variable declared alongside `segmentOffset`, so dropping it does not affect the header loop.

The edge cases are the ones already in the code, and they must come out identical. A header without DNY sets both `segment` and the count to zero. A `segment` past the end clamps to `Math.max(segmentCount - 1, 0)`. The seek branch runs only when `segment > 0 && segment < segmentCount`. The wrap to the buffer start in both copy loops must keep using `bufferSize - readIndex` as the chunk bound.

A test should write a run of samples longer than `bufferSize` through BufferStream and read them back. It should check that the order is preserved across the wrap and that `bufferedBytes` returns to zero. A second check should build a DNY header with a small length table, like the `header` helper in BufferStreamTest, and confirm the computed segment offsets start at 16 and accumulate the little-endian lengths. Both should pass unchanged before and after the renames.